Visibility calls in TaskRunnable pass the bare integer 0 instead of the named Android constant, so readers must remember that 0 means visible. The same magic numbers appear across the codebase (visibility values, the 524288 intent flag). Replace them with the named framework constants so the code reads clearly, with no change in behavior.

In TaskRunnable, two branches do the same thing. One reads an ImageView stored under "ineImageView" in the faces map of harvest2Activity, and the default branch does it for harvestActivity. Each calls setVisibility(0) and then runs an ObjectAnimator on translationY toward minus the view's height over 1000 ms. The 0 is View.VISIBLE, but nothing in the line says so. Since View.VISIBLE is a compile-time constant equal to 0, switching to it changes no behavior. It only makes the intent readable and removes the need for a comment. TaskRunnable does not import android.view.View yet, so I add that import next to the widget imports.

Other classes have the same pattern, both setVisibility(0) and addFlags(524288), which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. They are handled the same way in this sweep. Where a comment only explained the number, it can go. The rest of this file probably needs a look for other raw visibility values such as 4 or 8, which would be handled the same way. Because the output is identical, no new test is needed. The project only has to compile and keep behaving as it does now.